The keyboard ignores the height chosen in the settings. Its keys always come out at the height given in the layout XML, so changing the keyboard height setting has no visible effect. The key area, not counting the candidate bar, should fill exactly the configured height. Skin pictures are cut to that height, so the keys and the skin image need to line up. Character popups should keep their own natural height.

Right now KeyboardFramwork only calls the Keyboard constructors and stores the context. Every key keeps the y and height that Keyboard computed from the XML, and getHeight() returns that XML-derived total. CommonConfig.KEYBOARD_HEIGHT, the key-area height from the settings, is never applied. Keyboard offers no way to set its height from outside, and its stored height is private. So I will scale the keys myself after construction: for each key, multiply y and height by KEYBOARD_HEIGHT / xmlHeight, doing the multiplication before the integer division so small values are not truncated to zero. I will remember the target height and override getHeight() to return it, because KeyboardView probably sizes itself from getHeight(). I will do this in the two XML-layout constructors only. The popup-characters constructor builds small popup keyboards, so it should keep its own height and just record super.getHeight().

Rounding can leave a pixel or so of drift between rows, which is fine. I am not touching key widths or gaps. A test should open a text field and check that the key area matches KEYBOARD_HEIGHT within about one pixel. A skin test that compares the cut picture's height against KEYBOARD_HEIGHT would cover that.